The profile-update failure callback in the image-crop screen still expects the framework's old error type. Requests now end with the shared error type that carries a code and a user-facing message. The screen should build against this, and it should still tell the user when changing the profile fails.

CropImageActivity registers a ProfileRequest.OnFailListener whose onFail takes an ErrorInfo and a message string. On failure it only posts modifyFailedCode to the handler, so the user learns the change failed. The framework's error type is moving to BaseError, a class with a code and a displayable message. The common cases are probably the identity-compared constants in BaseErrors. ProfileRequest's listener interface probably moves with it, so this override no longer matches and the activity stops compiling.

The fix here is narrow. I swap the import and the parameter type to BaseError and keep the body as it is. The error argument is not read today, so there is no need to branch on specific BaseErrors or to show getMessage() yet. I still need to check that ProfileRequest.OnFailListener really declares onFail(BaseError, String), and search for other ErrorInfo uses. A test should confirm that a failed profile request still delivers modifyFailedCode to the handler.